When HomeActivity is recreated, for example after rotation or after the process is killed and restored, a second home fragment is stacked on top of the one the system restores. The home screen should show exactly one home fragment after recreation, so screens don't overlap and tag lookups find the right fragment.

In the setup code I'm changing, the activity gets the support FragmentManager and always begins a transaction that adds homeFragment to R.id.fragment_holder with the tag "home", then commits. On a fresh start that works. On recreation, the FragmentManager has already restored the earlier "home" fragment, so this adds a second instance. onClick and onBackPressed look fragments up by tag, and with two "home" fragments they can get the stale restored one rather than the field the activity holds.

I'll ask the manager for the fragment tagged "home" first. If it is a HomeFragment, I'll point homeFragment at it and skip the transaction; otherwise I'll add it as before. I prefer this over checking savedInstanceState because it tests what is actually attached. homeFragment.onLowMemory() is still called earlier on the freshly built instance, which I leave alone. A test should recreate the activity and assert exactly one "home" fragment, and that it is the same object as homeFragment.